The "Me" activity view bindings no longer line up with class names elsewhere in the project. They extend the base activity binding under an outdated name, and the change-mobile view binder creates a binding class that does not match its binding class's name. The module should build again, and these screens should bind their views as before.

Right now MeChangeMobileActivity_ViewBinding, MeEducationActivity_ViewBinding, MeAwardActivity_ViewBinding, MeCureDiseasesActivity_ViewBinding and MeResetPWDActivity_ViewBinding all import and extend BaseActivity_ViewBinding. The base binding for activities is probably now BaseActivityBinder, so those subclasses point at a name that does not resolve. Separately, MeChangeMobileActivity_ViewBinder.bind returns a new MeChangeMobileActivityBinder. The binding class is actually MeChangeMobileActivity_ViewBinding, so that call is the mirror-image mismatch.

I could add a thin alias class under the old name. I would rather point every subclass at the single base name, because two names for one base would drift apart again. The constructors still pass target, finder and source to super unchanged. I still need to search the project for any other BaseActivity_ViewBinding references and other binders that build a class name that does not exist. A test should check that each of these activities builds and binds. It should also check that a missing required view still fails at bind time, and that unbind still detaches the click listeners.